Test results are stored and checked using the bare numbers 1 for correct and 2 for incorrect. These are scattered across the JLPT test, practice test and result screens. The meaning of each value should be clear wherever it is used, so that a typo or a changed encoding cannot quietly break the result display.

In TestResultAdapter the result icon is picked by comparing entry.result to the literal 1. Anything else shows ic_incorrect, and a comment has to explain what the number means. The activities that write the result, JLPTTestActivity and PracticeTestActivity, use the same 1 and 2. KanjiTestResultAdapter reads 1 to choose its text color. Nothing ties the writer's numbers to the reader's, so the encoding holds only by convention.

I'll add named constants on the entry types and use them at every place that reads or writes a result. JLPTTestEntry gets RESULT_CORRECT and RESULT_INCORRECT, and PracticeTestEntry gets the same. The adapter will compare against JLPTTestEntry.RESULT_CORRECT. An unanswered entry, or any value that isn't the correct constant, should still fall through to the incorrect icon. The constants must keep the values 1 and 2 so that stored or in-flight results are read the same way. A test should pin that correct maps to ic_correct and every other value maps to ic_incorrect. Other files that use these numbers still need a look.